The continuation type that every suspend lambda in the edit canvas view model passes through its constructor and create method has the unclear name _0fw. That makes the coroutine classes hard to read and review. The type should carry a descriptive name, used the same way everywhere it appears, with no change in behavior.

In EditCanvasLandingPageViewModel$addMultipleNodeToEditHistory$1, the constructor takes a continuation typed as _0fw and hands it to super(2, continuation). The create override both accepts and returns _0fw: it builds a fresh instance from the captured context, view model, prompt and media URLs, then stores the incoming value in L$0. Its sibling lambdas follow the same pattern, namely handleAuthenticImage$1, updateAspectRatioFromUrl$1, editImage$2, fetchEditCanvasData$1, onNegativeFeedbackClicked$1, the nested addMultipleNodeToEditHistory$1$1$1, and MediaComposerFragment$onPackSelected$1. I want to rename the type to LambdaContinuationHandle and leave it otherwise as it is.

A rename changes nothing at runtime, but it has to reach every file in one pass. Any leftover import of X._0fw, or an override whose signature no longer matches the _0g1 base, will fail to compile. So I'll search the project for every reference, including the declaration of the type and the base class, which probably refers to it as well. The check is a clean build, plus making sure each create still returns a new instance wired to the given continuation.